The feed's "seen" tracking for quotes does not reflect how much of an item is actually on screen. Whether a quote counts as seen depends on where it sits on the screen, not on its size. A quote should count as seen only when most of it is visible.

When the scroll listener checks an item, it takes the item's global visible rect and insets it vertically by four fifths of the rect's own top coordinate. It then counts the quote as seen if what remains still intersects listRect. That inset amount is a screen position, not a size, so the result is arbitrary. Items lower on the screen get shrunk far more than items near the top, and how tall the item is never enters into it. I want the inset to depend on the item's size. I'll inset by two fifths of itemView.height, which removes that much from both the top and the bottom of the visible rect. The remaining strip then exists only when more than four fifths of the item shows. Using the view's full height rather than the clipped rect's height keeps the threshold the same no matter how much of the item is cut off.

Integer division truncates, so very short views round down slightly; that is fine. One thing still needs a look: when too little of the item is visible, the inset leaves an inverted rect. I need to confirm that Rect.intersect with listRect rejects it rather than accepting it by chance. A test should pin down three cases: an item fully in view counts as seen, an item only half in view does not, and the outcome is the same whether the item is near the top or the bottom of the list. The write-only-unseen logic further down stays as it is.